Two table behaviours have no regression tests. After a row is deleted, later edits and newly added rows must announce themselves at the row positions the user sees, not at stale positions from before the deletion. A query written with spaces inside the index brackets, such as row[ 1 ], must select the same row as row[1]. Both need tests that fail if either behaviour breaks, so future refactoring of the table model or query parsing stays honest.

Both behaviours are meant to work in the code as it stands, so this is about pinning them down with tests in TableTest rather than changing production code. If a test fails, the fix goes into the table model or the query handling and gets a separate look. For the first test I open a window with three rows via rows(3) and work on the JXTtableModel. On the EDT I call deleteRow(0) and only then attach a listener that collects TableModelEvent objects. That way the deletion's own event stays out of the list and only the later edit and addRow are checked. Writing back the value already at row 0, column 1 is a no-op for the data, so any event can only come from the setValueAt path. Row 0 after the deletion holds what was row 1, so the first event must report getFirstRow of 0. The new row is last among three rows, so the last event must report 2. getRowCount must then be 3.

For the second test I reuse the TABLE fixture and swap v="row" for v="row[ 1 ]". I compare collect(window, "all", null) against the full expected XML, which contains only the row with index 1, its -1 column and two data columns.

Window ids 11 and 12 keep these tests apart from the existing ones. I need the ArrayList, List and TableModelEvent imports.